The spacing tokens on Spacings are only numbered, from spacing1 to spacing9, so the name says nothing about intent. Spacing7 to spacing9 also read different dimens from the rest. Call sites across the app reach for many names that do not match. I want names that say what each spacing is for, so one accessor covers each use everywhere and picking the right one is obvious.

Today Spacings exposes each token as a @Px getter. Each getter calls resources.getDimensionPixelSize on a dimen. spacing1 through spacing5 map to shds_spacing_1 through shds_spacing_5. The KDoc notes that spacing7 to spacing9 read shds_internal_spacing_1, shds_external_spacing_1 and shds_external_spacing_2 instead of the numbered series. I rename the first five as a size scale: xs, small, medium, large and extraLarge. The last three get role names from the dimen they read: itemSpacing for the internal one, sectionSpacing and edgeSpacing for the two external ones. I update the KDoc to match. The shds_spacing_6 getter keeps its current name. Every getter keeps reading the same dimen, so pixel values do not change.

I could keep the old names as deprecated aliases. Instead I rename outright and move every caller at the same time, because the callers already use a scatter of names such as columnSpacing, inlineSpacing, iconSpacing, screenMargin, buttonPadding and barSpacing. Those all collapse onto itemSpacing, sectionSpacing or edgeSpacing. Callers now write resources.toSpacings without parentheses, so that extension probably becomes a property, and its definition needs a look. A test should check that each renamed property returns the pixel size of its intended dimen.